The splash screen's no-network handling reads misleadingly. The helper that shows the "no network" view and hooks up the retry button is named as if it handled an unavailable provider installer. It is called from every connectivity or request-failure path: the initial check, identify errors, and login errors. Anyone reading the startup flow is steered toward the wrong concern. The name should describe what actually happens, and behaviour must stay exactly the same.

Today the private method handleProviderInstallerUnavailable only makes noNetworkView visible and attaches retryClickListener to retryButton. Nothing in it touches a provider installer. It is called in several places: when NetworkStatusReceiver.isConnected() is false at startup, from onRequestError and from an unsuccessful result in the identify callback, when the early-return branch finds no connection, and in the login callback's error path and the branch where a failed login meets a lost connection. So the name is the only problem. A reader following the flow would reasonably go hunting for some installer check that isn't there. I'll rename it to showNoNetworkView, which matches the view it reveals. I'm not splitting it into separate "network error" and "request error" helpers. Every caller wants the same screen with a retry button, and splitting it would add branching for no behavioural gain.

This is purely a rename inside the file. The method is private, so no other code can reference it, and each call site just switches to the new name. The other conditions and redirects, such as redirectToHome and loginByAccount, stay as they are. Similar naming cleanups are going on elsewhere: login2 becomes requestLogin, and fetchSuggestions becomes showResults. No new test is strictly needed. Any existing splash test that checks the no-network view appears when disconnected, and that retry gets wired up, should pass unchanged.